After signing in on the my page, the app is meant to keep the user's face picture as "userFace" for offline use once it has loaded. At present the cached image may not be the loaded face, and the background wait never ends if the face never loads, even after the page closes. The cached picture should be the real face, and the wait should end with the page. The tests should check the face's pixels, and also cover editing a takeout entry's review text on its own.

Right now MyActivity turns on the drawing cache for imageViewFace and starts a background runnable. That runnable polls getDrawingCache() once a second and saves the first non-null bitmap. A drawing-cache snapshot is whatever the view shows at that moment, so it can be taken while the loader's placeholder is still displayed, and the wrong image gets saved as "userFace". The loop also only ends when a bitmap appears. If the face never arrives, the thread keeps sleeping after the activity is gone. I want to poll the view's Drawable instead, and wait until its class is exactly BitmapDrawable. Per the loader's behaviour, the placeholder is a subclass holding the load, so an instanceof test would pass too early. Once it matches, I save getBitmap() from it. Each pass checks isDestroyed() and returns, so the thread ends with the page. The drawing cache is then no longer needed, so I stop enabling it.

In the test, myPageSignsInShowsTheAccountAndLogsOut compares the face's pixels. That probably needs GraphicsMode NATIVE so bitmaps carry real pixel data, and BitmapDrawable is used in the check. I also want to add a test step that opens the update screen from the takeout info page and changes only the review text. It then declines the dialog and checks that takeout_my_main_text_dp shows the new review before the entry is deleted.